PlotFunction keeps its expression text in a field and accessor called "name". Every caller reads the expression through getName(), which suggests an identifier rather than the formula. The code should be renamed so the expression is clearly called the function's body. This should match the database's body and x_body/y_body columns and make callers read honestly.

PlotFunction stores the user's expression, such as "x^2-4", in a protected field called name, exposed through getName(). isEmpty and toString use it too. Callers treat it purely as the expression. ParametricEquations fills the x(t) and y(t) fields with getFirst().getName() and getSecond().getName(). The storage classes write it into body or x_body/y_body columns. Curve copies it into functionText. The misleading word is the only problem. Behaviour is fine, so I rename the field and accessor to body/getBody and leave semantics untouched.

Every call site has to move in step, because the old method goes away rather than staying as an alias. That covers the parametric editor, RegisterRow, FunctionRow, Curve, the three storage classes, the Javadoc comments mentioning "name", and the assertions in EquationEditorsTest. Keeping getName() as a deprecated alias would preserve the confusion, so I drop it. The existing tests already pin the round trip: text typed in an editor comes back from load via getBody() unchanged, and the graph still draws.